The sign detail screen's header colour does not follow the chosen theme. Each theme value already gives every screen an action bar in its colour and gives the main screen its toolbar, but the header behind the sign image on the detail screen should also take a matching shade for each theme. The fallback for an empty value should match the default purple. The test suite should cover this so the header cannot silently stop following the theme.

The existing test in NavigationTest walks every theme value, including an empty string that should fall back to the first purple. For each one it checks that screens resolve colorPrimary to the expected colour and that the main screen gets its toolbar. It says nothing about the detail screen's header. I want each value mapped to its own header shade, kept in a table parallel to the values and colours arrays, with the empty value sharing the first entry, 0xff865671. The header is not the primary colour. It is a separate, probably darker or adjusted tone, so it needs its own expected values rather than reusing the colours array.

Inside the same loop, I open ChooseSignDetailActivity with sign_index 2 and take the parent of R.id.sign_image as the header view. That way I avoid depending on an id for the container itself, though I should check that the parent really is the coloured header in the layout. I then compare the result of the existing color helper against the table, labelled with the theme value so a failure names the theme. I also rename the test to say it covers the sign header.